The profile screens call the privacy library through opaque names like q.d_2.a_2, f_2 and o.a/o.b. That makes the delete-account and data-download flows hard to read and easy to misuse. The calls should go through readable, descriptive names, with unchanged behaviour.

Today applyAccount takes a q.d_2.a_2 builder. It casts the account to f_2 and passes it to a(). When the account's guid is neither null nor blank, it passes the guid to b(). Nobody reading it can tell that a() sets the user and b() sets the state. The click listeners have the same problem with o.a and o.b. I want applyAccount to take a PrivacyAuth.Request.Builder and call setUser and setState instead. I'm keeping the null-account no-op and the blank-guid check exactly as they are. The setUser call no longer has the cast, which probably relies on Account2 being a PrivacyUser; I still need to confirm that. Renaming q.d_2 in place isn't possible from here, so a thin PrivacyAuth wrapper that delegates to GuceAuth seems the least invasive option.

The import changes, and DeleteAccountClickListener and DataDownloadClickListener have to switch over together. They should use setCallback, setLoginHint and build, and route through PrivacyEntryPoints.requestDashboard and requestDoNotSellLink. Tests should pin down three things. The dashboard and do-not-sell links still carry distinct device_session_id values. A null context still throws NullPointerException. The callback still receives the URL or the exception.